The tab-shell test for the older MainActivity only checks that tabs switch on app broadcasts such as "into_rank". Nothing checks that tapping a tab button switches tabs. The older shell loads its own layout, so a broken tap path could slip through. The test should also tap the lottery tab and expect the lottery fragment to be shown.

Today the test builds MainActivity, waits for MainHallFragment, and sends the "into_rank" broadcast. It then expects MainMatchListFragment to be shown and MainHallFragment to be hidden. The tab radio buttons themselves are never clicked. The older shell now inflates activity_main_older rather than activity_main, because the main app's MainActivity owns that name. So the tab views come from a layout of the shell's own, and it is worth proving a real tap still switches fragments.

I'll click R.id.rb_lottery and await MainLotteryFragment before the broadcast step. That means importing the app's R class. The id has to resolve in the older layout, which I still need to confirm. Putting the tap first also means "into_rank" now starts from the lottery tab, not the hall. The later check that MainHallFragment is hidden still holds. I'll update the class comment to mention taps. The activity must stay undestroyed, since its destroy() ends the process.